In the weather product fragments, switching between products can show the wrong image. A network image still loading into the content view can arrive late and overwrite a locally cached bitmap that was just shown. The displayed picture should always match the current selection.

In each fragment, the code checks for a cached bitmap. If there is none, it starts `Glide.with(getActivity()).load(url).placeholder(R.mipmap.quesheng).into(iv_content)`. Otherwise it calls `iv_content.setImageBitmap(bmp)` directly. Glide still tracks a request on `iv_content`, so an earlier load that is still running, or a later placeholder or result, can replace the bitmap we set by hand. The view then shows a stale product image. I want to call `Glide.clear(iv_content)` right before setting the bitmap, which cancels any pending request tied to that view. Wrapping the bitmap in a Glide load would also work, but it adds churn, and clearing is the smallest fix.

The same pattern appears at three sites in this fragment. It probably appears the same way in DiFragment, HuiBoFragment, GaoFragment, ZuiDiFragment, JiangShuiFragment and BingBaoFragment, so each of those needs the same line. A test should pin down one case: start a slow URL load, then select an item that has a cached bitmap. The cached bitmap must stay on screen after the slow load would have finished.